In the map activity's POI search result handling, two spots call a size helper on `tempList` and ignore what it returns. These calls do nothing and mislead readers. Clean them out without changing how the result lists and map markers are trimmed.

In `onGetPoiResult`, and again in a later block of the same file, the code calls `ListUtils.getSize(tempList)` as a bare statement and never uses the result. The check that follows, `ListUtils.getSize(list) > maxSize`, is the only one that matters. When it is true, it clears `list` and calls `mBaiduMap.clear()`. A getter whose result is dropped suggests someone meant to compare or cap `tempList` too. That invites a "fix" that would change behaviour.

I could make the calls meaningful by adding a `tempList` threshold. No requirement asks for one, though, and the trimming is already driven by `list`. So I only delete the two statements. This is safe provided `ListUtils.getSize` is a plain size lookup with no side effects, which is probably true but worth a quick look. No other code changes. A test, if any, should confirm that more than `maxSize` entries still clears both the list and the map overlays.